The choice of leaderboard for a level type is made in two places, ThemeActivity and GameActivity, and each has its own copy of the charki/ray/gharbi/mixte mapping. The two can drift apart and post scores to different boards. I want one shared mapping that both screens use.

ThemeActivity.detectLeaderBoard lowercases a non-null levelType and compares it with "charki", "ray" and "gharbi". Anything else maps to leader_mixte, and the result is stored in the leaderBoardId field. GameActivity has a private detectLeaderBoard of its own. It compares the genre against the GameEssential constants CHARKI, RAY and GHARBI with equalsIgnoreCase, defaults to mixte, and treats null as mixte. That gives two lists to keep in step. I plan to move ThemeActivity's branches into a package-level static helper that returns the id. ThemeActivity's own method then only assigns the result, and GameActivity's copy goes away. A separate utility class seems too much for four branches. A static method keeps the mapping next to the screen that already owns it.

The helper assumes a non-null input because it calls toLowerCase. So at the score-update call site, GameActivity has to handle null itself and fall back to leader_mixte, as its old method did. Matching now follows the literal strings rather than the GameEssential constants. That only matters if those constants differ from the literals, which I probably need to check. A test should cover each genre in mixed case, an unknown value mapping to mixte, and a null levelType in GameActivity still posting to mixte.